The host-side live recording screen has several gaps. Gift notifications from viewers arrive but nothing appears on screen. The screen reads its room identifier under a key the launching screen does not seem to use, so it probably ends up empty. Leaving the broadcast does not stop the gift loop. Clearing the floating "like" icons leaves some of them behind. Picking a cover photo from the album or camera, or finishing a crop, has no visible effect. The broadcaster needs to see gifts, keep a clean screen, and set a cover image.

Right now the handler's case 1018 casts msg.obj to Response.EmotionInfo and then does nothing with it, so gift events are dropped. The display logic probably already lives in showGift, so the fix is to pass the object on to it. In onCreate, roomId is read from the "roomId" extra, but the launching side appears to send the host identifier as "hostID". I'll switch the key here and not touch the caller, so other screens that rely on that key keep working. free() is empty, so whatever loop is driven by giftThread keeps running after the user exits. Setting giftThread to false there lets the loop end, assuming it checks that flag on each pass. That still needs a look.

The like-clearing loop walks zanActionLayout by index and calls removeViewAt(i) whenever a child has a tag. Each removal shifts the next child down into slot i, and the loop then increments past it. Two tagged views in a row therefore leave one behind. Decrementing i after the removal (removeViewAt(i--)) re-checks that slot. I prefer this to iterating backwards because it keeps the existing loop shape. Untagged children still stay, which is the intent stated in the comment.

The screen already starts image picking for the cover, but it has no onActivityResult, so results vanish. I'll add one that returns early unless resultCode is RESULT_OK. For request 111 with non-null data, an album pick gives a content Uri, which I resolve to a file path through MediaStore.Images.Media.DATA with a cursor query, guarding against a null cursor or one with no first row. A camera capture instead returns a thumbnail Bitmap under the "data" extra. I save that to a fresh path from PhotoUtils.getPictureName via savePhotoToSdCard, then post message 41755 with the path so the existing handler can start the crop. Request 3 is the crop result: I copy tempPath into imgPath and show it in liveBannler through ImageLoader with a file:// prefix. That branch does not read data at all, which suits crop intents that write to a preset output file. Only Cursor needs a new import.

Edge cases: path may still be null if neither branch matches, so the 41755 handler should tolerate a null path. It is worth checking that it does. A test should pin down several things. A 1018 message shows a gift. Several adjacent tagged like views are all removed while untagged ones remain. A cancelled picker changes nothing. An album Uri and a camera thumbnail both reach the crop step. A crop result updates the banner from tempPath.